The album grid misbehaves when a load is interrupted or replaced. If I open another album, or leave the screen, while thumbnails are still downloading, thumbnails from the old load can still land in the new grid, and the watcher threads keep running after the screen is gone. When one thumbnail download fails, the remaining queued albums never start, so the grid stalls half-filled. If building the grid throws, nothing tells the user: the dialog can stay up and the grid is just incomplete. I want stale results ignored, a failed item not to block the rest, and a visible error when loading fails.

Right now `showAlbums` resets its lists, clears `bIndownload` and rebuilds the grid. Each `QueryImgTask` spins in a watcher loop until the download reaches 100 percent or `bIndownload` is false. It then posts either a thumbnail message (what 1) or a dismissal (the comment calls it code 7, probably the `DISMISS_DIALOG` case). The handler's thumbnail case calls `addAdapterData` with the image name. The dismissal case only dismisses the dialog. Any exception inside `showAlbums` lands in an empty catch block.

The stale-thumbnail problem comes from relying on a single boolean as the only signal. `showAlbums` clears `bIndownload` and, as far as I can tell, sets it again once the new load begins. A watcher from the previous load that does not happen to read the flag during that window never notices the reset. It reaches 100 percent and posts its image into the new grid. The field is also a plain boolean read from worker threads, so even that brief false need not become visible to them. So a boolean cannot distinguish "this load" from "the previous load", and I need an identity for each load.

I'll add a volatile generation counter and make `bIndownload` volatile too. `showAlbums` increments the counter when it resets. Each `QueryImgTask` captures the counter in a field initializer. The task is constructed on the UI thread, so the value is the generation current at creation. The watcher loop also exits when its captured generation no longer matches. The outgoing message carries the generation in `arg1`, and a thumbnail is reported only if the generation still matches. The handler still dismisses the dialog for an outdated thumbnail message, but it stops before `addAdapterData`. I prefer this to keeping references to every task and cancelling them, which would touch far more code. Messages already queued in the handler get filtered as well, which cancellation would not guarantee.

For the stall, the dismissal path needs to free the slot the failed task held. When the message's generation is current, `bIndownload` is still set and `mDataAlbumProc` is not empty, it should start the next `QueryImgTask` from the head of that list and remove that entry. This probably mirrors what the success path already does after adding a thumbnail; I still need to check that, so the two paths pull from the queue the same way and an item is not started twice. The generation and flag checks matter here. Without them, a dismissal from an abandoned load would start work from the new load's queue.

I'll also override `onDestroy` to clear `bIndownload` and bump the generation, so watchers leave their loops once the screen is gone. Any messages still in flight are then ignored. The empty catch in `showAlbums` will log the exception under `TAG`. It will dismiss the dialog through `myHandler.dismissMyDialog()` and show a long toast with the existing `txt_no_wifi_data` string. The doc comment needs rewording so it no longer says failures are just "caught".

A test should pin down four things. Calling `showAlbums` twice in quick succession must never add a thumbnail from the first call to the grid. A download that ends below 100 percent must still start the next queued album. Destroying the activity mid-download must make the watcher threads exit and leave the adapter unchanged. An exception thrown during `showAlbums` must dismiss the dialog and show the toast, rather than failing silently.